Several click listeners still use placeholder parameter names such as arg0–arg3 and paramView. This makes the handlers harder to read, for example when working out which argument is the tapped position. The callbacks should use descriptive names (parent/adapter, view, position, id) consistently, with no change in behaviour.

In PlatformItemClickListener, onItemClick receives the adapter, a view, a position and an id. The body casts adapter.getItemAtPosition(arg2) to InVestPlatfrom, stores it on activity.selectedPlatform, and starts ProjectListActivity for a result. Nothing there tells a reader that arg2 is the tapped row, which matters because the lookup depends on it. I rename the parameters to view, position and id, and make the lookup use position. I keep the existing name adapter, since it is already clear.

The sibling listeners have the same problem. RankingItemClickListener, ListChildClickListener, BarChartChildClickListener, CustomPlatformClickListener and NoResultClickListener get the same treatment. Their callbacks end up as onClick(View view) or onItemClick(parent, view, position, id). Parameter names are not part of the override signature, so nothing else has to change. Behaviour stays identical, and no new test is needed beyond the existing flows still compiling and running the same way.